The selection handler and its neighbouring view and action classes still take the older context types: ViewContext for the owning view, ProcessContext for session work, and KindedCopyable for row records. The surrounding code now works with AppContext, Session2 and Persistable. The signatures no longer line up, so callers cannot hand these classes the types they actually have. The selection handler should accept and use the new types, with table filling and record dispatch behaving exactly as they do today.

SelectionHandler keeps its owner as a ViewContext and receives one in the constructor. The static fillTable takes a ProcessContext, from which it reads getSelection(). When handling a row, it takes the first cell of the data list as a bookmark. If that cell is a KindedCopyable, it reads getKind() as recordCode and branches on the mode: KIND_A, KIND_C and KIND_D are grouped together. The surrounding classes (ParticipantView, TreeNodeActionHandler, ReportActionListener) are moving to AppContext, Session2 and Persistable. I need to follow them so everything compiles and stays consistent. I'm doing a straight type substitution, not adapters or casts, because the methods these classes use (getSelection, getKind, getStrings) are apparently available on the new types with the same names. That is the smallest change that keeps behaviour intact.

The main thing to watch is the instanceof check. Rows whose first cell does not match the type are skipped silently. So if some record class were a KindedCopyable but not a Persistable, those rows would now be ignored without any error. I probably need to check the record classes to confirm they all implement Persistable. The existing comment still names KindedCopyable; it could be updated, though that isn't essential. Callers of fillTable and of the constructor elsewhere must pass the new types. A test should check that a row with a Persistable first cell still dispatches by its kind, and that fillTable keeps the previously selected code when fixedKey is set.